The extend-apps screen lists every company app in the selected group, so the unselected group is always empty. That includes apps that cannot run on a phone. Apps that open on the phone should be the only ones selected, and the rest should appear separately as not supporting mobile.

Right now ExtendAppsPresenter loops over companyApps.apps and adds every ExtendedApp to selectedApps. The comment even states that unselectedApps stays empty. So the size checks that keep empty groups out of the result lists always drop the unselected group. Users see apps in the selected group that they cannot open on the phone. An app opens on the phone if it is an Android app, which is what applicationAvailable() reports, or if it is a web app with a callback url. Anything else lacks mobile support and belongs in unselectedApps. I'll branch on those two conditions inside the existing loop. I'll test callbackUrl with TextUtils.isEmpty so that both null and empty strings count as "no url".

Edge cases: if every app qualifies, the unselected group stays empty and the size checks still keep it out. If no app qualifies, the same happens for the selected group. The view probably needs a label for the unselected group, which still needs a look. Tests should pin down four cases: an Android app, a web app with a callback url, an app with neither, and a callbackUrl that is an empty string.